The class under `speech` called `SpeechClient` has nothing to do with speech. It loads a splash ad that the VIP prompt dialog shows. Its callback method names (`onStateChanged`, `onViewCaptured`, `removeAllViews`) and the matching fields in the screens that use it mislead readers. Please rename the class, its callback methods and the related fields so the code says what it does. Behaviour must not change.

Today `SpeechClient` wraps a TTSplashAd load. It calls `removeAllViews` on the callback when the ad times out, `onViewCaptured` with the splash view and the requested width, and `onStateChanged` when the ad closes. `VideoToWordActivity` keeps the result in `waveView` and `speechClient`. Its click listener moves that view into the `VipPromptDialog` container and calls `show()`. The listener implementations also use parameter names that don't agree with each other, such as `playState`/`id`/`error` or `left`/`bottom`. I'm renaming the class to `PromptAdLoader` and the callback methods to `onAdClosed`, `onAdLoaded` and `onTimeout`. I'm also giving every implementation the interface's parameter names, apart from the view parameter of `onAdLoaded`. A pure rename keeps the risk down. Reworking the callback shape or the loading thread would mix a behaviour change into a naming fix.

Everything that implements or holds the type has to follow. That means `VideoToWordListener`, `VideoToWordClickListener`, `WordToAudioCallback`, the renamed `AudioToWordAdCallback`, and the `sdkHelper` field in `WordToAudioActivity`. In this activity I'm renaming `waveView` and `speechClient` to `adView` and `adLoader`, including in the `also` block that releases the loader. The null checks and the order of clear-then-add must stay as they are. There is no logic to test beyond a compile check. I would still like a quick manual run: open the prompt, check the ad view appears, and check it gets cleared on close.